The view binding classes look up child views through an unclear helper, `z3.a_2.a(rootView, id)`. It is hard to tell what this helper does or whether it behaves like the standard lookup. Some bindings also take IDs from a third-party SDK's R class instead of the app's own. The bindings should use the standard AndroidX view-binding child lookup and the app's own resource IDs. That keeps them readable and tied to the app's layouts, not to an SDK's resources.

Each binding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. It calls `z3.a_2.a(rootView, id)` for each ID, casts the result to the expected widget type, and breaks out on the first null. So only the first missing ID gets reported. In `AttentionUserItemBinding` this covers `iv_fans`, `iv_user_logo`, `tv_attention`, `tv_name`, `tv_sub` and the uncast `view_bg`. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call view binding uses for this. It makes the intent obvious and removes the dependency on `z3.a_2`. I keep the casts, the check order, the null checks and the break-out as they are, so the error semantics do not change. That includes `view_bg` still taking any View class, since it has no cast. This file needs only the import and the call replacements.

The same swap runs through the sibling bindings: `LayoutGuideBinding`, `WelcomeActivityBinding`, `BuildIntroduceDialogBinding` and probably others. Some of them also pull IDs from `com.fyber.fairbid.sdk.R`, for `iv_icon`, `iv_close` and `view`. I point those at the app's fully qualified `com.xworld.free.welfare.game.app.io.R` and drop the comments that explained the SDK origin. I still need to check that those IDs exist in the app's R. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing ID is the first one in check order.